The snack bar component's public API uses inconsistent names. The two ways to hide it are called dismiss and dismissImmediately, and the two ways to show it are called showWithResId and showWithMessage, even though both show methods take a type plus a message. Callers want one show entry point named showWithType that accepts either a string resource or a plain string. They also want hide methods whose names say whether the fade plays, so the API reads consistently at call sites.

Today `SnackBarComponent` exposes `dismiss`, which calls `animateHide` with `fadeDuration`, and `dismissImmediately`, which calls it with 0. Both pass `isCreatingSnackBar` through. The two show methods differ only in whether the message comes from `resources.getString(message)` or is a `String` used directly. Both then go through `parseHtml`, make the view visible and call `setUpDismissOnClick`. Because one message parameter is `@StringRes Int` and the other is `String`, Kotlin can tell them apart by parameter type. So I can give both the single name `showWithType` without any ambiguity. I'll rename the hide pair to `hideWithDelay` and `hideWithNoDelay`. The names now describe whether the fade duration is used, and the default `isCreatingSnackBar = false` stays as it is.

The card click listener inside `setUpDismissOnClick` has to call `hideWithDelay`. The extension helpers `showErrorSnackBar` and `showRoundedSnackBar` need to call `showWithType`. Anything else in the project that calls the old names probably needs updating too, and I still need to check for that. A test should confirm that the Int overload resolves the resource string and the String overload uses the text as given. It should also confirm that clicking a card still runs the delayed hide.